The fund company list screen looks up its layout and views through an `AppResources` holder imported from `com.base.res`. The other trade screens use a different package for the same holder, and they are all being moved onto the app's generated `R` class. This screen should use `R` directly too, so resource references are consistent and there is one fewer holder to maintain.

Right now `FundCompanyTable.init` calls `setContentView(AppResources.LayoutIds.trade_regiontable)`. It then finds the header, list view and empty-state image through `AppResources.ViewIds` entries: `mainmenu_upbar`, `RegionTable_ListView` and `img_nothing`. This file imports `AppResources` from `com.base.res`, while sibling screens import it from `com.app.res`. So the project carries at least two resource indirections with the same name, and each one is a separate mapping to keep in sync. The generated `com.android.dazhihui.R` already holds these ids. Referencing it directly removes the extra layer, and the compiler catches a missing resource.

The change is mechanical. I swap the import for `com.android.dazhihui.R` and map `LayoutIds.trade_regiontable` to `R.layout.trade_regiontable` and each `ViewIds.x` to `R.id.x`, keeping the names unchanged. I still need to check that `R` really defines all four names, and to search the rest of the file for any other `AppResources` use, since only `init` is in front of me. The sibling screens get the same treatment. Behaviour should not change. A smoke test should open the screen and confirm the header, list view and empty image all resolve without a null or cast failure.